Two string utility classes currently exist side by side: StringUtils and StringUtils2. Call sites pick one or the other for the same kind of work, such as replacing or prefix-checking text. The helpers should live under one name so callers have a single obvious place to go and the duplication goes away.

In HomeDashboardView, the app name is fetched through TextFormatter2.getAppName and then stripped of spaces with StringUtils2.replace(appName, " ", "", false) before the version suffix logic runs. Other classes already import StringUtils for trim and similar helpers. That leaves two parallel utility classes, and files like WriteTheStoryGameView end up importing both. I want one class, StringUtils, to hold replace and startsWith. Every StringUtils2 caller then has to switch over, including ListingFragment, ProEntitlementStore, StringHelper, the character query classes, the settings and click listeners and DictionarySearchFragment. This file also needs its import swapped.

The behaviour must stay exactly the same: same arguments, same ignore-case flag of false, same result. StringUtils probably needs replace and startsWith with matching signatures, and that needs a check. A test should pin down that the dashboard's trimmed app name still has all spaces removed. It should also cover the other literal replacements, such as apostrophe stripping and doubled-apostrophe collapsing.